The activity state watcher no longer compiles against the current dialog factory and auth-result types. Its calls to create the confirm and progress dialogs pass named arguments the factory does not accept, and the success check on the sign-in result uses a property the result type probably does not have. The build should succeed again with the same behaviour: a progress dialog while sign-in runs, `onResult(true)` on success, and an error dialog whose accept button reports `onResult(false)` on failure or on a load error.

The watcher collects an `isLoaded` flow. On an upstream error it logs and shows a confirm dialog. For each false emission it builds a progress dialog and then collects `actionHandler.observeAuthRequest(request)`. Success dismisses the dialog and calls `onResult(true)`. The failure branch dismisses it and shows the same confirm dialog. Every call to `DialogFactory` uses named arguments such as `titleId`, `messageId`, `onAcceptAction`, `acceptText`, `layoutId` and `textId`. Those names evidently do not match the factory's parameters, so resolution fails. The `result.isSuccess` check fails the same way.

The smallest correct fix is to call the factory by the names it actually declares. For the confirm dialog those are `theme`, `message`, `callback` and `positiveButtonText`. For the progress dialog they are `theme`, `dialogTheme` and `message`. The success check reads `result.success`. I keep the values exactly as they are, so the same layout ids, strings and callbacks reach the dialogs. I use named rather than positional arguments because that keeps the mapping readable and guards against reordering. I'd rather not change the factory to fit this caller, since other callers probably depend on its current signature. I should still check that `LayoutIds3.dialogTitle` and `progressLayout` are the right kinds of values for `theme` and `dialogTheme`.

This sits alongside related type fixes elsewhere: `observeRequest` now yields `Flow<Boolean>`, an import is aliased, and a `map` call gets an explicit lambda. A test should check three things with a fake handler. A successful result dismisses the progress dialog and reports true. A failed result shows the error dialog, and accepting it reports false. An upstream exception also reaches the error dialog.